The handler that parses the login/MPIN reply keeps the whole parsed server response in a local named `jataOBJ`. The name is unclear, and the misspelling makes this long block of field reads hard to scan or search. It also makes reviews harder, since readers have to stop and work out what the object is. I want the local renamed to something that plainly says it holds the parsed reply. Every read from it should use the new name, and behaviour must stay exactly as it is. The point is readability, with no functional change.

In the post-login handling, after `sessionPin(mPin)`, the code builds a `JSONObject` from `result` and stores it in a local called `jataOBJ`. Every later step except the bill-details read, which parses `result` again, reads from that one object. It sets the auth token through `helper.setAuthToken`. It reads `is_customer` and the NRI flag. It branches on `isCustomer` to get either the name fields and `isPinChanged` or the first entry of `accounts`. It then pulls a long run of feature toggles (IMPS and NEFT codes, QR type, payment gateway, all the `Is...Active` strings, `vpa`), the `loan_config` object, the `BannerListOpening` array, and the PCA fields, including `PCAAcNo` when the status is "3".

Nothing here is broken at runtime. The trouble is the identifier. `jataOBJ` reads like a typo of "data object", and the mixed case gives no hint that it is the server's reply. There are dozens of references in this block, so the name shows up over and over, and anyone grepping for where the reply is parsed has to already know the odd spelling.

I'm renaming it to `replyJson`. That says what it is, the parsed reply, and it follows normal Java camelCase. I could go with something like `data` or `jsonObj`, but the block already has `json` (the first account) and `jsonobj` (a second parse of `result` inside the bill-details try). A near-duplicate name would add confusion instead of removing it. Reusing `json` is out for the same reason: it names a different object that lives at the same time. While I'm here I'll leave that second `new JSONObject(result)` parse for bill details alone. Folding it into the reply object would be a real behaviour-adjacent edit, and it doesn't belong in a pure rename.

The rename has to be complete within the scope of the local. That covers every read in the main try, the nested banner try, and the PCA section. Any stray reference left over would fail to compile, so the compiler acts as the safety net. The variable is local to this method, so nothing outside this file can refer to it. The key strings and `TAG_` constants stay exactly as they are, because only the receiver changes. The order of the reads matters: a missing key throws `JSONException` partway through and leaves later fields unset. Keeping the same sequence keeps that behaviour the same.

Edge cases are therefore the same as before. If `is_customer` comes back true, the `accounts` array is indexed at 0. If it is missing or empty, that still throws into the existing catch. Banner parsing failures are still swallowed by their own catch. The PCA fields are still read only when `IsPCAActive` equals "1", and the account number only when `PCAStatus` equals "3". I'm not touching any of that logic, including the oddities, because this change isn't about them.

For tests, the useful check is that the parsed outputs are unchanged. A representative reply should still set the auth token, the customer flags, every feature toggle, the loan config values, and the PCA fields to the same values as before. A non-customer reply and a customer reply should each follow their respective branch. A build plus a quick search for any leftover `jataOBJ` confirms nothing was missed.